Null-parameter checks across the app go through several different helper classes called KotlinUtils, in support, util and intrinsics, with differing method names. The privacy policy link composable is one of them. All these checks should use the standard Kotlin runtime's checkNotNullParameter, so there is one consistent, well-known entry point.

In the privacy policy link composable, invoke casts the incoming change flags and then calls KotlinUtils.checkNotNullParameter(padding, "pd") from the support package. After that it decides whether to skip, based on those flags and whether the padding changed. Across the project the same guard is spread over KotlinUtils classes in the support, util and intrinsics packages, and the method is called checkNotNullParameter, checkParameterNotNull or checkParameter depending on the caller. That makes it hard to tell whether they all behave the same.

I am pointing this call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "pd" name, and swapping the import. The other call sites need the same treatment. A test should pin down that a null padding still throws and that the message still names "pd". Before any of the old KotlinUtils classes is deleted, I should check whether anything else still uses them, probably just these check methods.